FormValue has two defects. hasContent() reports a null TextValue or UriValue as having content and an empty one as not. hashCode() gives every instance of a subclass the same value, which degrades hashed collections. Null or empty text and URI input should count as no content. Hashes should follow the same value that equals compares.

Right now hasContent() uses `input == null || input.isNotEmpty()` for TextValue and UriValue. That makes a null input count as content, which is backwards. Empty strings already return false, so only the null case is wrong. Switching to `!input.isNullOrEmpty()` treats null and empty the same way and still counts any non-empty string as content. The LongValue branch deliberately counts a null as content, and I'm leaving it alone.

hashCode() currently returns javaClass.hashCode(). That satisfies the contract, but it turns lookups among FormValues of one subclass in a HashMap or HashSet into a linear scan. The doc says equals matches on asText, so I'll hash asText() instead. When asText() is null I fall back to System.identityHashCode. That fallback is only consistent if equals never treats two instances with null text as equal, so I still need to confirm how equals handles that case.

Tests should pin down three things. A null and an empty TextValue or UriValue both give false from hasContent(). Two values with equal text have equal hashes. Values with different text usually land in different buckets.